The surgery booking journey item has an arrow image in its layout, but its binding does not expose it. Code that works with this row cannot reach that view through the binding. The binding should offer it as a typed, non-null ImageView field, as it already does for the other views in the item.

Right now the abstract ItemJourneySurgeryBookBinding takes fifteen views in its protected constructor, from clinicAddressText to postCareInstructionBtn, and stores each one in a public final @NonNull field. There is already an arrowIcon, but no field for the arrow image view that the layout now has. I want one more public final @NonNull ImageView field, arrowImage. It goes last in the constructor signature, after postCareInstructionBtn, and the constructor assigns it the same way it assigns the other views. Putting it at the end keeps the order of every existing parameter the same, so positional callers only need to append one argument.

The implementation class has to change along with this. It needs a slot for R.id.arrowImage at index 25 in sViewsWithIds, and mapBindings must get a count of 26 instead of 25, so that bindings[25] exists. It then passes that view, cast to ImageView, as the last argument. Its comment about the slot count will then be out of date and is worth updating. A test should inflate the item and check that arrowImage is non-null and is the view with that id.